The career-create screens for each game (WoW, Blade and Soul, Revelation, Lineage 2, Overwatch) build their view models with different property names for the same ideas: nickname error, loading, section visibility, missing specialization or faction, general error, lost connection. That makes the bindings hard to compare and review, and hard to share logic across. The WoW create screen's view model should use the same vocabulary as the others, with no change in what the screen shows.

Right now the WoW binding maps the feature state into a WowCareerCreateView.ViewModel whose names are its own. It uses selectedSpecializations and selectedFaction, isBusy, and isSpecializationsVisible and isFactionsVisible. The field errors are inputNickNameIsNotValid, inputServerIsNotValid and inputStatsLinkIsNotValid. The missing-choice flags are missingSpecializationInUserMessage and missingFactionInUserMessage, and the offline flag is isConnectToInternetError. The other game screens used different names again, so there is no common vocabulary. I am settling all of them on one set: specializations, faction, isLoading, specializationsVisible, factionsVisible, isNicknameError, isServerError, isMissingSpecialization, isMissingFaction, error and showInternetConnectionLoss. For the WoW-only stats link field I follow the same pattern and use isStatsLinkError.

This is only a rename. Every mapping expression stays as it is. Nickname and server and stats link still fall back to "" when null. The nickname error is still true for either MissingNickname or NicknameTooShort, and the connection flag is still the negation of isConnectToInternet. I am not introducing a shared base view model here, because the screens differ in fields such as stats link, highest MMR and platforms. Aligning names is the lower-risk step.

The WowCareerCreateView.ViewModel declaration has to get the same names, and so does every place in the view that reads them. Any tests that build the view model by name also need updating. A test should pin the mapping: an empty error set leaves every flag false, each ValidationError sets exactly its flag, and isConnectToInternet = false gives showInternetConnectionLoss = true.